The text in the hamburger menu rows, and the logout label in the navigation drawer, show up much larger than intended, and larger still on high-density screens. The dimension values chosen for each device class (portrait-only devices split at API 21, and everything else) should produce the size they define, so the menu looks consistent and fits across devices.

In the adapter's bind method, the menu text size comes from getDimension on text_size_5, text_size_8 or text_size_12, picked by the portrait_only boolean and, on portrait-only devices, by whether the SDK is at least LOLLIPOP. getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so the density and font scale get applied twice, and the text grows with screen density. The fix is to keep the same resources and branches and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as-is. That needs the TypedValue import. Another route would be to divide by density before the one-argument call, but that is roundabout and loses precision. I'll also update the comment so it says the value is set in pixels.

The tvNavLogout label in MainActivity has the same three-way branching with the same mistake, so it gets the same unit change. MainActivity probably needs the TypedValue import too, which I still need to check. A test should pin down that, on each branch, the TextView's getTextSize equals the resource's getDimension value and is not that value scaled by density.